The SDK's Oblazo class, along with a few utility and push-handling classes, carries small bits of needless code. There are boolean checks routed through string comparison, a fully qualified Handler name, an empty append, throwaway temporaries, and raw iterators that need casts. These make the code harder to read and draw lint warnings. I want this cleaned up without changing any behaviour or log output.

In Oblazo's init path, the permission strings are built by turning the boolean from Utils.checkLocationPermission and Utils.checkTelefonyPermission into a String and comparing it with "true". A comment even has to explain that this is just a boolean test. Using the boolean directly in the ternary gives exactly the same "GRANTED"/"DENIED" result. The Handler in configure is written as android.os.Handler. I can shorten it to Handler, which probably needs an import if one isn't already there; I'll check at compile time. The no-argument constructor stays, so the looper-binding and 500 ms delay comment still holds. The data StringBuilder starts with append(""), which adds nothing, so removing it leaves the output identical.

The same kind of tidying applies elsewhere. In Utils, the Object temporary around getApplicationLabel goes away, but the (String) cast must stay. In both GCM services, logJson uses a raw Iterator with a cast; typing it as Iterator<String> matches what JSONObject.keys() returns. In PushModel, the tmp variable in both tag loops can be inlined into the add call. The ClassCastException caveat and the toString conversion there are unchanged. No test should notice any of this. The existing init log and permission strings, tag parsing (a numeric 12 still becomes "12"), and the logged device data should all come out exactly as before.